API access is reached several different ways across screens: YjyApi.getApi(), YjyApi.Companion.getApi(), YjyApi.api, plus getService()/getServiceTrans() wrappers next to the plain fields. I want one consistent way to reach the shared client and its services. The redundant Java-style accessor functions should go, so call sites read the same everywhere.

YjyApi already exposes the singleton as a @JvmField api in its companion. The service and serviceTrans fields are @JvmField too. On top of that it carries getApi(), getService() and getServiceTrans(), which only return those same values. The callers mix getApi(), getServiceTrans() and the plain fields. In the order-submit base activity, orderSubmit goes through YjyApi.getApi().serviceTrans and fetchVipDiscount goes through YjyApi.getApi().service. Every one of these calls ends up on the same object, so nothing is broken. The problem is only inconsistency and extra surface.

I'll drop the wrapper functions and point every call site at YjyApi.api.service or YjyApi.api.serviceTrans. I'll leave getWeatherService() alone, because it creates a fresh service rather than returning a field. Once the wrappers are gone, any leftover caller fails to compile, so the build itself checks the sweep. That includes Java callers, which still have the field through @JvmField. Some screens also use getCtx(), which I'm switching to ctx; I should check how BaseActivity provides it. Behaviour doesn't change, so the real test is a clean compile, plus a quick check that order submission and the VIP discount fetch still go out.